The per-week statistics report gives wrong figures whenever rows for the same product group, invoice line type, size and finishing method differ only by weighing category. The correlated per-week values are summed across weighing categories, so each category's row shows the combined totals and not its own. Each row should show values for its own weighing category, with rows that have no category matched only against other rows without one. Separately, the statements built for the auxiliary lookup tables are never closed. They should be closed once their results are consumed.

getSqlForWeek builds a correlated scalar subquery against the outer row of alias ws. It matches invoicelinetype_id exactly and compares the nullable keys (size definition link, finishing method, product group via p) through nvl(...,-1). Nothing in it mentions weighing category. So when the outer query produces separate rows per weighing category, each subquery still aggregates across all categories, and every such row gets the same inflated week value. I'll add a comparison of nvl(ws1.weighingcategory_id, -1) against nvl(wc.weighingcategory_id, -1). I'm using the same nvl pattern as the other nullable keys, so a null category matches only null and not every category. The correlation goes through the wc join, not ws, so every outer query that embeds this subquery must actually join wc under that alias. I still need to check each caller. The javadoc should say that p and wc are both expected as outer joins. The placeholder count does not change, so the binding order callers depend on stays the same.

executeStatementForAuxTable closes the previous rs and stmt, then prepares a new statement and returns only its ResultSet. Callers keep just that result set, so the new statement has no owner. When the caller later closes the result set, the statement stays open. Calling closeOnCompletion before executeQuery ties the statement's lifetime to the returned result set. I prefer this to changing the signature to return both objects, which would touch every caller. The comment should say that callers only need to keep the result set.

Tests should cover two rows that differ only by weighing category and check that each gets its own week totals. They should include a null category that does not pick up non-null rows. They should also check that the aux statement is closed after its result set is closed.